The pause test in the playback host tests goes past its point: after checking that the now-playing cover stays when paused, it also checks the drawer cover and skips to a coverless song. The test should cover only what pausing keeps on screen.

Right now the test plays "Where It's At", pauses with button_play_toggle, and waits for the album image next to the ring to stay shown. That part is the real check. It then finds the drawer's image view (the id is spelled ablum, which is odd), waits for it to show a cover, calls UiToServiceUtil.getInstance().playNext() to reach the first song, and waits for the drawer cover to clear. This ties a pause test to drawer rendering and to track order, so a failure there says nothing clear about pausing. I end the test once the paused cover is confirmed, rather than move the drawer steps into a new test, because I'm keeping this change narrow.

Without those steps, the Bitmap, BitmapDrawable and FileOutputStream imports probably have no use left in this file. I still need to check that nothing else in it refers to them before I drop them. The test should still pin down that a paused song keeps its now-playing cover. The drawer-cover behaviour is left without a check here and may need its own test later.